Until the user makes an ad choice, the download screen sends personalized ad requests. Once a choice is made, it only takes effect after the screen is recreated. If an interstitial fails to show, the stale ad stays held. The simulated progress loop also keeps running after the screen is destroyed. Requests should default to non-personalized, follow a new choice at once, and stop work when the screen goes away.

In onCreate, nonPersonalizedAds is the negation of the stored PERSONALIZED_ADS_KEY flag. With nothing stored, the default false makes it true, which means plain requests without the "npa" extra go out before the user has chosen. savePersonalizedAdsChoice writes the inverted choice to preferences but never touches the field, so the current instance keeps the old value. I'll change the default to true so a fresh install sends "npa". In the save method I'll set the field to !nonPersonalized, the same negation onCreate applies, so both paths agree. Recreating the activity after a choice would also work, but that is heavier and would restart the progress run.

In onAdFailedToShowFullScreenContent I'll null interstitialAd before openNextScreen, so the failed ad isn't reused. The worker loop only checks progress < 100, so I'll add a !isDestroyed() check. Whatever runs after the loop, such as handler posts, probably still needs a look. The sibling loading and menu activities share these patterns and get the same treatment. Tests should pin down four things: an empty preference gives "npa" requests, a saved choice changes the next request without recreation, a show failure clears the ad, and destroying the activity ends the loop.